On the filter screen, the movie results below the filter header get the wrong left padding for their column. The first result in a row doesn't look like a first-column item, so the grid is misaligned. Results under the header should start at the first column and get that column's padding.

FilterMovieAdapter.bindMovie works out the column from holder.getLayoutPosition() % 3 and sets the left padding of ll_type_recommend_item to match. The layout position counts the filter header, which takes the first row. That makes the first movie's position 1, so it gets the second column's padding and every later item is shifted by one. I plan to subtract getHeaderLayoutCount() from the layout position. That keeps the fix inside the adapter and still works if the header count changes, which a hardcoded minus one would not. The current comment says a position of -1 gives a remainder of -1, so no padding branch runs and a recycled view keeps its old padding. That still holds after the shift, and I'll extend the comment to cover the header.

The test in FilterTest should let the list settle. Then, for adapter positions 1 through 3, it reads the left padding of ll_type_recommend_item and checks it against dp2px of 10, 6 and 3. That pins down the order of the three columns, starting right after the header.